ReportActivity and several sibling classes (SendItemsAdapter, ReportInbox, SendItemsFragment, SendItemsInfoActivity) cast every view lookup to the expected widget type explicitly, for example casting the result of a findViewById call on an Activity, Dialog, View or AlertDialog to a Spinner, EditText, ImageButton and so on. On current SDKs and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. This clutters the build output and hides warnings that matter. The lookups should read cleanly without the redundant casts. Behaviour, layouts and listeners must stay exactly as they are.

Across ReportActivity, every widget is fetched with findViewById and an explicit cast. This happens on the Activity in onCreate (parentLayout, firstReportText, reportTable, reportScroll, loadMoreButton, loadingLayout). It happens on reportDialog in the inbox report dialog (the two spinners, the AutoCompleteTextView, the date EditTexts, the ImageButtons, the cancel and search Buttons). It happens on an inflated title view in the detail dialog (titleText, closeBtn), and on detailDialog itself (btnMap, linearLayout). The same pattern appears in the adapter's view holder, ReportInbox, SendItemsFragment and the pager fragment in SendItemsInfoActivity.

These casts stopped being necessary once the platform and support libraries declared findViewById as generic, returning T extends View. The compiler now infers the target type from the assignment. The casts are redundant, which is why tooling reports them. Nothing is functionally broken. The issue is that a pile of "redundant cast" warnings drowns out real ones.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local or field. Inference works from the declared type of the variable, so the runtime check becomes the implicit cast the compiler inserts. Behaviour is the same: a layout mismatch still fails with a ClassCastException at the same spot. One option would be to switch to view binding, but that is a much larger change touching layouts and build config. It is out of scope for clearing warnings. Suppressing the lint check would also work, but it keeps noise in the code and hides the warning everywhere.

There is a case I deliberately leave alone. In the detail dialog, several lookups are used inline, as in casting detailDialog.findViewById(...) to TextView and calling setText directly. No assignment drives inference there, so without a target type T would be inferred as View. View has no setText, so those casts must stay. Likewise anything that calls findViewById through an API that isn't generic would still need a cast. I probably only need to make sure every receiver I touch (Activity, Dialog, View, AlertDialog) has the generic signature at the project's compile SDK and support library version. Anywhere that isn't true would show up as a compile error rather than a silent change, so the build itself verifies it.

Other behaviour stays put. The comments about employeeNames being non-empty and about hiding the load-more button remain valid, since the calls they describe are unchanged. The sibling classes get the same treatment so the warning disappears project-wide rather than file by file. Any remaining casted lookups elsewhere in the project still need a look if the goal is zero warnings.

For verification, the important property is that nothing changes at runtime. The build should compile cleanly, and the redundant-cast lint warnings for these files should be gone. Existing UI flows should still work: opening the report dialog, picking dates, clearing the employee field, searching, opening an inbox detail and its map button, and swiping through sent items. An instrumentation test that inflates these screens and asserts the expected widget types are found would pin the behaviour. No new unit logic needs a test.